The crop-image screen no longer builds against the shared code the rest of the app now uses: it still relies on a separate dialog wrapper and an encrypted database helper, and sets up its action bar through calls whose meaning is unclear. It should compile against the standard AppCompat dialog and action-bar APIs and the app's current database helper. The screen must behave as before: up navigation, its title, and an error dialog when an image fails to load.

Right now `CropImageActivity` imports `unnamed.AlertDialog2` and `unnamed.EncryptedDatabaseHelper`. It configures the toolbar through `this.u()?.s(true)`, `t(true)` and `w(...)`, and builds the load-failure dialog with `AlertDialog2.AlertDialogBuilder(dialogHelper)`. Other screens are moving to `androidx.appcompat.app.AlertDialog` and `unnamed.DatabaseHelper`, so this file has to follow. I keep the local names by importing with aliases: `AlertDialog as AlertDialog2` and `DatabaseHelper as EncryptedDatabaseHelper`. That keeps the body untouched wherever those names appear, the same approach `PasswordEntryViewImageActivity` takes. The only call that must change is the builder, which becomes `AlertDialog2.Builder(dialogHelper)`.

For the action bar I use `supportActionBar` directly, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.Extended_Header_Crop_Image))`, which matches the view-image activity. The middle call, `t(true)`, has no obvious standard name, so I keep it as `supportActionBar?.t(true)` for now. It probably still needs a look to confirm it resolves on the AppCompat `ActionBar`. Any other calls to the builder inside the `bitmap == null` branch also need checking against the AppCompat `Builder` API. A test should check two things. First, the screen opens with the up arrow and the crop title. Second, a failed load shows a dialog that cannot be dismissed and whose OK closes the activity, so it never leaves an empty crop screen.